In the views list, the loading spinner never goes away when a page request comes back with no body, for example after a network failure. The list stays hidden behind the spinner. The spinner should end and the list should show after every reply. Tapping a pending view opens the answer screen only after the viewer is fetched. If a swipe changes the list while that fetch is in flight, the screen can open with the wrong view. It should always open the view that was actually tapped.

In ViewsFragment the getViews callback hides progressBar and shows recyclerChats only inside the `result != null` branch, right after nextPage is read from the Pager. A null result therefore leaves the spinner up and the list hidden. I'll move those two visibility changes to the top of the callback so every outcome ends the load. The null checks on the views stay, because the reply can arrive after the view is destroyed and unbound. The nextPage update and the statusCode == 200 handling stay where they are. Turning a null reply into an error state would be a broader change than I need. The tocs and chats fragments have the same shape and get the same fix.

In the click handler for a pending view, the getUser callback calls views.get(position) again when it builds the bundle. position is captured at tap time, but a swipe in the meantime shifts the list. That later lookup can then pick up another row, or fall outside the list. I'll read `Views view = views.get(position)` once before the request and use it for both the viewer id and the "view" extra. This matches what I'm doing for knocks and invites. Re-looking the item up by id in the callback would also work, but it adds work for no benefit.

Tests should check that a page reply with no body still leaves the spinner gone and the list visible. They should also check that a list change during the user fetch still opens request 1013 with the tapped view in the intent.